ValidatedParam still refers to several contracts by scattered or unclear names: m.Function, ii.Flagged, ii.Validatable, app.args.Bundleable, and a cast to app.dialogs.BundleReader. Sibling classes now use one agreed set of names for these contracts. The class should refer to the same shared contracts, so that it compiles against them and reads the same as its neighbours.

ValidatedParam implements several single-method interfaces under unclear names. The function contract is m.Function, the validation pair comes from package ii, and bundle restoration goes through Bundleable.Deserializer. restoreFromBundle returns a Bundleable. Inside it, MediaEntry.CREATOR is cast to app.dialogs.BundleReader before the nested entry bundle is decoded. Other classes such as ValueRules, FieldValidator and TypedDispatcher now use validation.Flagged and validation.Validatable, implement app.args.BundleValue.Deserializer with a restoreFromBundle method, and cast deserializers to BundleValue.Deserializer. ValidatedParam is the odd one out, so I am moving it onto the same contracts. The function contract becomes androidx.arch.core.util.Function, Bundleable becomes BundleValue, and the CREATOR cast targets BundleValue.Deserializer rather than a separate reader type. That means one deserializer interface throughout, with no parallel one alongside it.

Behaviour should not change. Missing int fields still read as -1, and a missing entry bundle still yields a null MediaEntry rather than an error. What I still need to confirm is that MediaEntry.CREATOR actually implements BundleValue.Deserializer, or the new cast fails at runtime. I also need to check that PlayerState.Position is a BundleValue. A test should round-trip a Position through a Bundle, both with and without the entry bundle, and check the -1 defaults.